When date strings are parsed into calendars, every result lands one month late. For example, a January date comes back as February, and a December date spills into January of the next year. The parsed month should match the text exactly, because downstream comparisons and displays rely on it.

In DateUtils, each format case builds a GregorianCalendar from substrings of the input. It takes year, month, day, hour and minute positionally, and passes the two-digit month straight through. GregorianCalendar's constructor expects a zero-based month, so a textual "01" becomes February. A textual "12" rolls into the following year, and anything that depends on the month is off. The same mistake appears in all three case branches I'm touching (positions 4–6, 3–5 and 5–7). The fix is to subtract one from the parsed month in each one. I'm keeping the constructor call itself instead of switching to set(Calendar.MONTH, ...) or a formatter, which keeps the change small and consistent across the branches.

Any other case branch that constructs a calendar this way still needs a look, as does any formatting code that adds one back when writing. A test should parse a January and a December string in each supported format. It should assert that get(Calendar.MONTH) equals JANUARY or DECEMBER and that the year is unchanged.